The gap-filling routine for chat messages does not compile. It reads manager.globalGroupId and manager.globalSessionId, and ChatMessageManager has neither of these. Without the fix, missing seqId ranges are never fetched from the repository, so group and P2P chats keep holes in their message history.

fillMessageGaps lives outside ChatMessageManager as a top-level private suspend function. For each SeqIdGap it picks group or P2P loading based on the manager's group id. It then calls chatRepository.loadMessagesInRange with the gap's beforeMsgId and afterMsgId, using endSeqId − startSeqId + 1 as the limit. The trouble is that it refers to globalGroupId and globalSessionId. The manager's constructor properties are called groupId and sessionId, and those are now being made internal so top-level helpers like this one can read them. chatRepository is being opened up the same way. So the fix here is only the names: read manager.groupId for both the group check and the globalGroupId argument, and read manager.sessionId for the P2P globalId.

The repository's parameter names, globalId and globalGroupId, stay as they are. Only the values passed into them change. I could add forwarding properties on the manager under the old names, but that would keep two names for the same field. Using the constructor names is simpler.

A groupId of 0 still routes to P2P, so the branch logic does not change. I still need to check whether other extracted helpers use the old names.

A test should pin down that a group manager passes its groupId with globalId 0. It should also check that a P2P manager passes its sessionId with globalGroupId 0, and that the limit comes out to the gap size.